The fragment field that holds the selected charging station is being renamed so its name matches the `Location` type it holds. The connector action handler still reads the field under its old name. It needs to follow the rename so the code keeps compiling and behaves the same.

Right now the handler reads `fragment.chargingStation` in two places when it handles a child connector's action. One read is into `location2` and the other into `location3`, both near the use of `getChargerCode()` and the name fallback. Each read is followed by a null check that throws `throwUninitializedPropertyAccessException("chargingStation")`. The field on the fragment is being renamed to `location`, so these reads have to point at the new name. Otherwise this class no longer compiles. I only change the field access; the null checks and the way the values are used stay as they are.

The thrown message and the nearby comment still say "chargingStation". I leave them alone here, but they probably deserve a look so the wording matches the new name. Other users of the old field elsewhere in the project also need updating, probably the fragment itself and anything that sets it. A test should check two things. With the station unset, the handler throws before it makes any request. With the station set, it reads the same station data as before.